In the friend chat screen's "load older messages" path, the value captured from listView.getFirstVisiblePosition() is called firstOffset. It is passed through the background load, the scheduled restore and the final apply step. The name reads like a pixel offset and is easy to mix up with the real pixel value beside it, offset, which comes from the top child's getTop(). I want it renamed to say it is a list position, everywhere it travels, log lines included. Behaviour must stay exactly the same. This is purely a readability fix to avoid future mistakes in the scroll-restore math.

When the user scrolls to the top of the friend chat and the list goes idle, the listener sets loadPending, starts loading on the data source, and records two numbers. One comes from listView.getFirstVisiblePosition() and is stored in a local called firstOffset. The other is the top child's getTop(), stored as offset. It also records the current item count. A background thread calls loadPreviousPage, which bumps the page and asks the messages provider for the history page. It then posts to the UI thread, which schedules applyLoadedMessages 150 ms later. There the code computes a delta and notifies the adapter. If delta is positive, it calls setSelectionFromTop(firstOffset + delta, offset).

The problem is the name, not the logic. "firstOffset" sits right next to "offset", and both are passed positionally through three method signatures with the same int type. Someone reading setSelectionFromTop(restoredPosition, offset) has to trace back to learn that firstOffset is an adapter index and offset is pixels. It would be very easy to swap them in a future edit, or to "fix" the sum by adding a pixel value to an index. The existing comment in applyLoadedMessages even describes "first visible row 0 at top -12 px", which is the position-plus-pixel pair. The variable names should match that description.

I'll rename firstOffset to firstPosition in the local, in the lambda capture, and in the parameter lists of loadPreviousPage, scheduleRestoreScroll and applyLoadedMessages. I'll also update the two Log.d lines that print it. I considered bundling position and pixel top into a small holder object, which would make swapping impossible. But that adds a new type for a single call chain. A rename alone removes the ambiguity without changing signatures' shape or argument order. I'm keeping offset as is, since it really is a pixel offset.

The edge cases are about not changing anything by accident. Argument order at each call site must stay (ds, lastSize, position, offset). The restored position must still be position plus delta. The log text stays the same apart from the value's variable name. The lambda capture must remain effectively final, which it is, since the local is assigned once. Nothing outside these nested methods refers to the parameter name, so no other code needs to change. I'll still grep the file for any leftover firstOffset to be sure.

Testing is behavioural. After loading an older page, the message that was at the top before loading should still be at the top, at the same pixel inset. If twenty rows are prepended while row 0 sits at -12 px, the list should land on row 20 at -12 px. When nothing new loads, the warning branch should still run with the position unchanged. A compile plus that manual or instrumented scroll check is enough to confirm the rename is neutral.